The offline downloads screen does not follow a download as it runs. When a video finishes or fails, its row keeps showing the old status until the screen is reopened, and nothing records the outcome in the stored video data either. The screen should reflect each download's state change while it is open, so users can see when a video is ready to watch offline or has failed.

Today OfflineDownloadActivity builds its RecyclerView, sets the adapter and works through the presenter, but it never hears from the ExoPlayer download manager. So a row's status changes only when the list is loaded again. I want the activity to implement DownloadManager.Listener. It registers itself on the manager returned by getExoDownloadManager(this) once the adapter is set up, and it unregisters in onDestroy before presenter.detachView(). That way a destroyed activity is not held by the long-lived manager and no callback arrives after it is gone. In onDownloadChanged I look up the stored ProfileData using download.request.id and, when it exists, call adapter.updateRemainingViews with its id and content status. A download that matches no stored video is skipped.

The row must show the stored status after it changes, so the stored row has to change first. Our DownloadManager wrapper therefore gets an app-wide listener that writes the state, a timestamp and the bytes downloaded via updateProfileStatus, for completed or failed downloads only. It also resumes downloads. The application's downloadManager field becomes private, so I reach it through getDownloadManager(). I rely on the app listener being added before mine so that its write happens first; that ordering probably holds but deserves a check. A test should finish a download with the screen open and assert that the row shows the completed status.